The clipboard/file watching service builds its notification through support-library calls with unclear single-letter names (a class `am` and methods `a`, `b`, `c`). Its preference write goes through `putBoolean2`, which is out of step with the rest of the app. The code is hard to read and hard to check, and it breaks as soon as the rest of the project moves to the readable support-library and `PrefStore` names. I want the service on the standard API names with unchanged notification behaviour. Other classes in the same package also need a way to reach the service's image-file check and its notification display.

Right now `showNotification` builds its notification through an `am` builder. It calls `a(pIntent)`, `c(preText)`, `a(R.drawable.app_icon_48)`, `a(preText)`, `b(app_name)`, `a(largeIconBitmap)`, `a(System.currentTimeMillis())` and `a(true)`, then hands `builder.a()` to `manager.notify(0, …)`. Because of the overloading, these names say nothing about which field each call sets. The same method marks the icon-selection flag with `putBoolean2`. The fragments and `IconSelectionForServiceActivity` are moving to `setArguments`, `getActivity`, `getSupportFragmentManager` and `PrefStore.putBoolean`/`putInt`, so this service has to follow or it won't line up with them.

I'm switching to `NotificationCompat.Builder` and mapping each call by its argument type and position. The pending intent becomes `setContentIntent`. The first `c(preText)` becomes `setTicker`, and the string overload `a(preText)` becomes `setContentTitle`. `b` with the app name becomes `setContentText`. The bitmap goes to `setLargeIcon`, the long to `setWhen` and the boolean to `setAutoCancel`. The final `a()` becomes `getNotification()` instead of `build()`, probably to match what the support library in use provides; this still needs confirming against the bundled version. Getting the title and content text the wrong way round would change what users see, so that mapping needs the most care. The notify id stays 0, request code 0 with `FLAG_UPDATE_CURRENT` stays, and so does the rule that the pref flag is set when the notification is built.

`isImageFile` and `showNotification` are private. I'd rather not widen their visibility, so I'm adding package-level static wrappers, `isImageFileOf` and `showNotificationOf`. Each takes the service instance and only delegates. Any callers in the package need to be switched over; that still needs a look. `PrefStore` must provide `putBoolean`, and it probably changes alongside this.

A test should build the notification and check that the ticker and title are both `preText`, the content text is the app name, the small icon is `app_icon_48`, auto-cancel is set, and `isInitIconSelection` is true afterwards. It should also check that a second notification replaces the first under id 0, and that both wrappers return the same results as the private methods they wrap.